The success result code "0" is hard-coded as a string literal in several places, including the handler's success check and the HTTP helper's common success path. It should be defined once in shared constants, so every success check agrees and a future change happens in one place.

Today NPHandler decides success by comparing getResponseData().getResultCode() to the literal "0". In that branch it calls activity.initButtons(true) and handleSuccess(). HttpHelper.onSuccessCommon does the same check on String.valueOf of the result header's code. Because the two sites each hold their own copy of the literal, they can drift apart. Nothing links them except the comment that "0" means success.

I plan to add the success code to NPConstants, in the common package this handler already uses, and have both sites compare against it. I keep the constant-first equals call, so a null result code still falls through to the error branches instead of throwing. Behaviour should not change, since the constant holds the same "0". Other literal "0" checks in the project probably exist and still need a look. A test should pin that code "0" reaches handleSuccess with buttons re-enabled, and that other codes and null do not.